TaggedCallback.onResult starts by copying kind, argument and target into locals named b, obj and obj2. The names say nothing, which makes it hard to check which value goes to which handler. The dispatch should read directly, with no change in behaviour.

Right now onResult copies this.kind, this.argument and this.target into b, obj and obj2, then switches on b. Kind 0 calls AccountJoinActivity.postResolveResult with the target, the result and the argument. Every other kind falls to default and calls LoginActivity.handleLoginResult with the target, the argument and then the result. The argument order differs between the two calls. With opaque names it is easy to swap obj and obj2 without noticing. The same cleanup is going on elsewhere: a boolean b becomes left, and jSONObject becomes json.

I could rename the locals instead, but the fields already have clear names and each is read only once per branch. So I'll switch on this.kind and pass this.target and this.argument straight to the calls. The casts and the default branch stay exactly as they are. A test only needs to check that kind 0 reaches postResolveResult and any other kind reaches handleLoginResult, with target, argument and result passed in the same order as now.